On the services number manager homepage, swiping a row left reveals a control that leads to the service detail. Its text label can currently wrap onto a second line, get cut off, or stick out past the row. That leaves the action hard to read. The revealed control should show its full label on a single line, fully inside both the control and the row. A test should lock this in so it cannot quietly regress.

The test helper tapSwipeControl presses on a row, swipes it left by the row's width, and lets the main looper settle. It then finds cl_to_service, reads its position in the window, and taps its centre. The current test only proves that the tap reaches the detail screen. Nothing checks how the label inside the control looks. By default Robolectric does not really measure text, so the test cannot see line breaks or truncation. I plan to put @GraphicsMode(NATIVE) on the test that uses this helper, showsTheNumberAndTheTenantsServiceNumbersWhoseRowOpensTheDetail, so that the text is laid out the same way it is drawn. Switching the whole class would slow every test and is not needed here.

After the swipe, I read the label as the first child of the control ViewGroup. I assume the label is a TextView, which I still need to confirm in the layout. The test then checks four things. The layout has exactly one line. The end of that line equals the text length, so nothing is ellipsized or dropped. The line width is no more than the label's width minus its total left and right padding. The label's position in the window lies within the row's horizontal bounds. I reuse the existing at array for the label's location before it is overwritten for the tap.